The tab-hosting shadows have to be listed by hand in a @Config annotation on the launcher, and each test has to repeat them, so any test or launcher that forgets one gets Robolectric's stock shadows and tab content never starts. The shadows should apply everywhere automatically.

Right now HostShadows holds the empty shadows RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and NoSdkSandbox. It also exposes a static ALL array of them, and Launcher names all five again in its own @Config(shadows = …), together with qualifiers "w360dp-h640dp". That gives two copies of the list that can drift apart. Worse, any new test class has to remember to opt in, or it silently gets the Robolectric shadows that never launch a tab's activity.

I'll register the shadows once in src/test/resources/robolectric.properties, which is where Robolectric reads package-wide config. Then ALL has no purpose, so I drop it, and the class javadoc points at the properties file instead. In Launcher I remove the @Config annotation along with its imports and the HostShadows import. The w360dp-h640dp qualifiers go with it, so I'll probably move them into the properties file too. I should check the properties file actually covers the launcher's package, and that nothing else still refers to ALL. A test should confirm that a tab's content activity starts without any per-class @Config.